The injected Navigator in DeviceListFragment lives in a field misleadingly called viewModelFactory3, and its members injector talks about a "presenter". The names hide what the dependency is. Rename them throughout so the injection path clearly reads as the navigator, without changing behaviour.

Right now DeviceListFragmentMembersInjector holds a Provider<Navigator> named presenterProvider. Its static injectPresenter writes the Navigator into the fragment's public viewModelFactory3 field, and the class comment repeats that field name. None of these names describe a navigator. Someone reading the fragment could easily mix the field up with the real viewModelFactory that FragmentMembersInjector injects. The cause is just bad naming. The wiring itself is correct: the component passes navigatorProvider.get() to the static method.

I'm renaming all of it to match the thing being injected. The provider and constructor parameter become navigatorProvider, the method becomes injectNavigator, and the comment is updated. This only compiles if the Kotlin field becomes navigator, still @JvmField and non-private, and the component call site switches to injectNavigator. I'll do the same cleanup in DeviceDetailsFragment_MembersInjector for consistency, since its injectDependency/viewModelFactory2 has the same problem. No behaviour changes. A test should check that after component injection, the fragment's navigator is the instance the component provides.